Fragments each ask the bottom navigation whether it has a MENU tab, but they call it in inconsistent ways: contains here, hasItem in other places. The check should be spelled the same way everywhere, so the bottom bar and back-button logic stay consistent and the call sites are easier to follow.

Right now, when the next step is not OPEN_HOMEPAGE, AccountTabsFragment decides whether to show the bottom navigation by calling contains(TabBarItem.TabDestination.MENU) on MainActivity's bottomNavigationBinder, after a null check. Other screens ask the same question through hasItem, and AccountFragment uses a NavigationItems type with contains. The naming is scattered, and probably so are the types behind these fields. I'm moving every caller to a single query named hasDestination. I'm keeping the null guard and the !isHomeScreen short-circuit exactly as they are, so the outcome doesn't change.

The same sweep touches other fragments. The badge updates there become updateBadge, and the drawer-open calls become openDrawer. I still need to check that bottomNavigationBinder on MainActivity is typed so that it offers hasDestination. A test should confirm that the bottom bar shows only when the binder exists, has MENU, and we are not on the home screen.